Cancelling the coroutine that loads a user's avatar doesn't actually cancel it. The avatar request turns the cancellation into an ordinary error result, so callers act on a failure instead of stopping. Cancellation should propagate, while real request failures still report an error.

Today the request in `AvatarRepository` runs inside `withContext(networkDispatcher)` and is wrapped in a try. It catches an earlier exception type (probably `JSONException`, given the import), then `java.io.IOException`, then a catch-all `Exception`, and every branch returns `AvatarResult.Error`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`. So the catch-all swallows it, and the function returns a normal value from a coroutine that should have stopped. This breaks structured concurrency: a caller whose scope is cancelled may still update state from a stale Error.

I'll add a catch for kotlinx `CancellationException` that rethrows it. It must sit before the generic `Exception` branch. Its position relative to the `IOException` branch doesn't matter because the two types don't overlap. I prefer this to narrowing the catch-all, since the catch-all is meant to map every other failure to Error, and the comment should say cancellation is excluded. A test should cancel the caller during `requestUserAvatar` and assert that cancellation propagates. It should also check that parse, I/O and other exceptions still yield `AvatarResult.Error`.